The SKU quantity list in the product detail sheet has several related faults. After scrolling, typing in a recycled row's quantity field can change a different SKU. The stock label does not always show the stock figure that the add/limit checks use. Tapping add below the minimum order can jump past the available stock. Typing a number above stock is accepted. Below the first tier threshold, no price is shown. A malformed discount price crashes the row. Quantities must never exceed stock, and each row must show a correct price.

The quantity field `et_number` gets a fresh `textWatcher` on every bind. That watcher is attached only while the field has focus and is detached when focus leaves. The comment assumes setText calls during binding never reach a watcher. That assumption fails when a row is rebound while its field still has focus. In that case the old watcher, which captured the previous `item`, stays attached. Edits then land in the wrong SkuList, and the new item's watcher is never added. I will keep the current watcher in the view's tag under `R.id.et_sku_number`. At the start of bind I remove whatever watcher the tag holds. After setting the focus listener, I attach the new watcher if the field already has focus. Without that last step a focused, rebound field would stop updating its item.

The stock label builds its text from `item.inventory`. The add button and its notice already compare against the local `stock` value, and the two can probably differ, for example when inventory is missing or adjusted. I will use `stock` in the label so the user sees the same bound the logic enforces.

In the add button, when `item.number` is below `miniSale`, the first tap sets the number to `miniSale`. The branch is only entered when `item.number in 0 until stock`. A `miniSale` larger than `stock` still pushes the quantity over stock. Clamping with `minOf(miniSale, stock)` keeps the jump-to-minimum behaviour and respects stock. I am not reworking the minimum rule itself. When stock is below the minimum, the row can then hold fewer than `miniSale`, and that is the better outcome than over-ordering.

For typed input, the chain caps to `limitedNumber` and otherwise accepts `number` as is. I will add a branch for `stock in 1 until number`, meaning stock is at least 1 and the typed number exceeds it. It shows the same `more_produce_notice` toast with the stock appended and returns `stock`. A stock of 0 or less is left to the existing handling rather than clamping the field to zero. The branch sits after the limit check, so an active purchase limit still takes precedence.

The pricing block for `item.number > 0` runs `rules?.forEach`, and each rule whose `num` is reached rewrites `tv_price`. The block's value is the forEach result. That is Unit even when no rule matched, so the standard bulk price fallback below it probably never runs. The likely result is a stale or empty price for quantities under the first tier. I will track whether any rule wrote the price and yield Unit only then, otherwise null, so the fallback takes over. Whether that fallback really is an elvis on null still needs a look when I make the edit. In the same block, `discountPrice?.toDouble()` throws on a non-numeric string. Switching to `toDoubleOrNull()` lets the existing `?: 0.0` defaults apply.

Tests should cover several cases. First, a focused field whose row is rebound to another item: typing must update only the new item. Second, tapping add with `miniSale` above stock should land on stock. Third, typing above stock with no limit should clamp to stock and show the toast, while a purchase limit still wins. Fourth, a quantity below every rule's `num` should show the standard bulk price. Finally, a malformed `discountPrice` should bind without crashing.